The local text chapter DAO is written against persistence types and methods whose names are unclear: single letters like `f` and `i`, classes like `c_2` and `b_2`, and calls like `a()`, `f()`, `g()` and `h()`. It is hard to tell which call binds a value, which binds null, and which starts, commits or ends a transaction. I want this DAO, and the other DAOs in the app, written against the standard Room names. Inserting, deleting and querying chapters by original file path must behave exactly as before. It matters because anyone changing the schema or the bind order has to be able to read this code.

Right now `LocalTextChapterDaoImpl` holds a database object of type `f`, an insertion adapter of type `c_2`, and a deletion adapter of type `b_2`. Each adapter overrides `a()` to return its SQL and `a(statement, value)` to bind values. The insert SQL is an INSERT OR REPLACE into `local_text_chapter` with `nullif(?, 0)` on `_id`. The delete SQL matches only on `_id`. `insert` and `delete` use the same pattern around the adapter call: `__db.f()`, then a try block ending in `__db.h()`, then `__db.g()` in finally. `queryByPath` builds an `i` statement with `i.a(sql, 1)`, runs it with `__db.a(...)`, closes the cursor in finally and calls `_statement.b()`.

The difficulty is that a single name, `a`, means several things. The overload chosen by the argument types decides whether it binds null, a long or a string, and the same holds on the statement, the adapters and the database. From the structure I can read the roles. `f()`, `h()` and `g()` are begin, mark-successful and end of a transaction. `i.a` acquires a pooled query and `b()` releases it. On the adapters, `a(list)` means insert or handle-multiple. I want those roles spelled out with the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`.

I am renaming rather than rewriting. I could replace the hand-written bind code with a different abstraction, but the file's own comments tie every bind index to the column order in its SQL, and that is the one place where a slip would corrupt data without any error. So I keep both SQL strings exactly as they are and keep every index. Only the names change: `createQuery` and `bind` for the overrides; `bindLong`, `bindString` and `bindNull` on the statement; `insert` and `handleMultiple` for the adapters; `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database; and `acquire`, `query` and `release` for the lookup. Because the overrides carry `@Override`, a method name that does not match the superclass shows up as a compile error, which is useful here.

The edge cases all come down to choosing the right overload. Each one-argument `a(n)` in a null branch has to become `bindNull`. Each two-argument call on a string field (`name`, `path`, `originalPath`, `charset`, and the `path` parameter in `queryByPath`) becomes `bindString`. The numeric fields `id`, `chapterId`, `start`, `end`, `length` and `paragraph` become `bindLong`; if any of them is an `int`, it widens to long. The behaviour that depends on `_id` also has to stay: an id of 0 still inserts a new row, and deleting a chapter with id 0 still removes nothing. The cursor must still be closed and the query released in finally, so a failed read does not leak either.

The other DAOs have to move at the same time, or the code will mix the two naming schemes: `ReadingRecordDaoImpl`, `BookShelfDaoImpl`, `FeedbackMessageDaoImpl` (which also uses a shared statement, `j`, that becomes `SharedSQLiteStatement`), and probably others. Whatever constructs these DAOs probably needs a look too, since it has to pass a `RoomDatabase`. The adapter fields in this file are raw types; I keep them that way for now rather than widen the scope of the change.

For tests, I would insert a list of chapters, some with id 0 and some with nonzero ids, and with null and non-null `name`, `path` and `charset`. Then `queryByPath` on the original path should return rows whose columns match the fields exactly, with nulls preserved. Reinserting a chapter with a nonzero id should replace that row instead of adding one. Deleting the list should leave `queryByPath` empty for rows that had real ids. A transaction that fails partway should leave nothing behind.